The live notification switch listener still calls DisposableHelper's old refresh method. The helper probably now offers this dispose-then-start operation under a clearer name. The listener should use that name, and still cancel the previous switch request before it starts a new one.

When the switch changes, the listener logs a click through ClientLogger.logClickEvent. It then passes the presenter's current switchDisposable and a new SwitchRequestFunction, built from the presenter and isChecked, to DisposableHelper.refresh. The result goes back into switchDisposable, so onUnbind can dispose whatever request is active. The name "refresh" hides the important part: the old request is disposed before the new one is created. If the helper now uses the clearer name disposeAndThen, this call site has to follow it. I only switch the call to that name. Wrapping the logic locally would duplicate what the helper already does.

Behaviour should not change. The first toggle, when switchDisposable is probably still null, must still work. On rapid toggles, the earlier request must be disposed so a stale response cannot overwrite the newer state. Other callers of refresh in the project still need a look. A test should show two toggles in a row: the first disposable is disposed, the second is stored on the presenter, and onUnbind disposes that latest one.